Hovering an arrow on the canvas today only flashes a highlight that fades out after about half a second. That is purely cosmetic and gives the user no way to act on the arrow. Instead, once an arrow is hovered, dragging with the left button on the canvas should carry a picture of it under the cursor. Releasing should drop the picture and tell interested code where, in screen coordinates, the drop happened. Other parts of the app can then react to the arrow being dragged somewhere. The old fading highlight and its timing-based test should go away.

Right now `setHovered` in the inline edit controller stores the hovered draggable and starts an `Animator` of 500 ms that drives a `FadeEffect` wrapped around a new `CanvasHost`. The result is a highlight painted on the window host's overlay panel that fades out. The current test relies on wall-clock sleeps, 150 ms and then 800 ms. It paints the overlay into a `BufferedImage` and checks the alpha of a 5×5 block of pixels around the arrow's midpoint, scaled by `AppSettings.scale`. So the test is timing-dependent, and it only proves that something was painted and later wasn't.

What I want is for hovering to arm a drag instead. I'll have `setHovered` simply construct `CanvasHost(context, hoverable)` and let that host attach a `RegionSelector` to the canvas. The selector listens for press, drag and release. While dragging it shows an image on the glass pane. On release it hides the glass pane and notifies listeners with an event carrying `screenPoint`. Dropping the `Animator` also drops the animation-library import from the controller. I'd rather not run the fade alongside the drag, because the glass-pane image is now the visual feedback. `FadeEffect` probably has no callers left after this and still needs a look.

The tricky part is lifetime. In the test, `clearHovered` runs right after selection, and the selector is still expected to respond, so clearing the hover does not detach it. A selector left on the shared canvas would make later tests' drags show an image. The test therefore has to remove both the mouse listener and the motion listener, which it gets via `getTracker()`. Both come off before the last two assertions, so a failure in either of those doesn't leak the selector either. The selector is found as the last entry of the canvas's mouse listeners, which assumes the host adds it last.

The test should select the arrow and register a listener that collects release points. Everything is driven synchronously on the EDT: a BUTTON1 press at (40, 40), a drag to (70, 40), then a release there. It should pin down that the glass pane is visible mid-drag and hidden after release. It should also check that exactly one point is reported, equal to (70, 40) converted to screen coordinates with `SwingUtilities.convertPointToScreen`. The `BufferedImage` import and the `highlightedAt` helper go away, and `MouseListener` gets imported.